In the Twitter background tasks the locals are poorly named. The reply from Twitter.doGet is held in "str", and its first few characters are held in "error", which is not an error at all. The code comments also talk about setting "error", so the two are easy to confuse. Each task should use names that say what the values hold, with no change in behaviour.

Today ProfileQueryTask, and FollowsIdsTask and FollowsInforTask with it, keeps the doGet result in "str". It takes a prefix of at most 20 characters into a local called "error", then checks that the prefix does not contain TwitterConstants.error before parsing. The comments describe a separate "error" state that a JSONException sets. That makes the local's name misleading. I am renaming "str" to "response" and "error" to "responseHead" in every read and in the JSONObject and JSONArray constructors. The conditions, the 20-character bound and the empty-string handling stay exactly as they are. The three tasks repeat the same prefix check, so a shared helper is tempting. I am keeping this to naming so the behaviour is easy to compare.

Alongside this I am cleaning up TwitterTest. Its class comment loses the "Job 15" label. Its assertion on the progress dialog message now uses the renamed loadingMessageIds array, so TwitterActivity needs the matching rename. No new test is needed. The existing tests should still pass unchanged, and that confirms nothing moved.